The comment above the count field in the edit fragment says edit modes show amount+1 as "the count saveAndClose writes". That reads as if the value is always written, but a user can edit the field first. The comment should say the user's edited value wins.

In non-VIEW modes the fragment puts record amount plus one into etInvCnt. When amount is 0 it calls setModified(true), so a first scan counts as an unsaved change and leaving the screen either saves it or asks. The comment calls that prefilled number "the count saveAndClose writes". Because the field is an editable input, saveAndClose probably reads whatever the field holds at save time and not a fixed amount+1. I still need to check that in saveAndClose. If it holds, the comment misleads anyone reasoning about what gets stored.

This is a comment-only fix. No behaviour changes, so no test is needed. I keep the note about the first scan being marked modified. I only add that amount+1 is written unless the user changes it, and re-wrap the text. I also considered moving the explanation next to saveAndClose, but the prefill is where a reader needs it.